The reflective helper invokeMethod in the graph activity uses vague local names, obj for the argument and t for the class, which makes the lookup logic harder to read. It should use descriptive names, with the comment matching, and behave exactly as before.

invokeMethod takes a method name and one argument. It gets this.getClass(), looks up a public method by that name whose single parameter type is the argument's runtime class, and calls it on this. The comment notes that for the size arrays this class is int[], so saveImage and shareImageBitmap must stay public and take int[]. Exceptions are only logged. The problem is readability: "t" and "obj" say nothing about their roles, so I'm renaming them to clazz and arg and updating the comment that mentions obj.

This is a pure rename of a parameter and a local. Callers pass arguments by position, so no call site changes. The getMethod and invoke calls and the catch blocks behave exactly as before. One edge case stays as it is: a null argument would still fail at arg.getClass(). No new test is needed beyond confirming that saving and sharing still reach their methods.